After creating a concept from the create form, the test proves only that the shared scope is still active. It should also prove that a like made afterwards still reaches the server. If the feeds' like toggle runs in a scope that creation closed, likes silently get lost.

The create-form test submits, settles, and asserts that the `ScopeHolder` scope from Koin's `GlobalContext` is still active. That shows the scope survived, but not that anything in the app actually uses it. The feeds' like toggle is the `ToggleRepository` registered under the qualifier "likeCenter". The comment I'm writing says it runs in the injected scope, and I still need to confirm that in its Koin definition. A scope that is active but unused, or a toggle that captured a different scope, would pass the current assertion while likes never arrive.

So after the scope check, and before `Screen.close`, I'll seed a feed "f1" in `BackendServer` with feedId, creatorId "u1", publishTime and title. Then I'll fetch the "likeCenter" toggle through `named` and call `toggle("f1")`. Last, I'll wait with `Screen.waitFor` until "feedLikes" contains "u1>f1". That key probably means "u1" is the signed-in user in this test, and I should check that. Only test code changes.